The label/print setup has two problems. Its initial command table contains a stray "83&0,0,0" entry with no leading "?" right after the identical "?83&0,0,0", so a malformed, duplicated command goes out with the setup. Also, the routine that copies rows from the write position up to the row limit handles one row more than it should. The command table should hold only well-formed entries, and exactly the intended rows should be copied.

The values array of the 80-entry DataDef holds the printer command sequence. In the "?83&" group, "?83&0,0,0" is followed by "83&0,0,0", which has no leading "?". Every other entry starts with "?", so this one is probably a typo that duplicates the previous command in a malformed form. The fix is to drop it rather than add a "?", because the correct form of that command is already there. Removing it moves every later value up one slot inside the fixed dimension of 80. I need to check that nothing addresses these elements by index, for example anything that expects "?12&1" or the "?52&" text fields at fixed positions.

The copy loop clears indexJ, sets index to wr, and runs while programSupport.qRunnable() and index.le(nr), bumping indexJ on each pass and forcing phadul to "0" only inside each copied row. Because of the inclusive bound, the row at nr is processed too. nr probably marks an exclusive end, so that pass is the extra row. Switching to index.lt(nr) stops before nr. I still need to confirm how index advances and what nr means to the callers. A test should check that starting with wr equal to nr copies nothing, that wr one less than nr copies one row, that indexJ ends at the number of rows copied, and that the caller's phadul still comes back unchanged.